The login-name edit dialog in MyInfoAct still calls the project's own RegexUtil and JsonUtil helpers, while related screens are being moved onto shared utility calls. The mobile-number check and response parsing should use the same library helpers, with no change in behaviour.

In the rename dialog, MyInfoAct refuses a login name shaped like a mobile number before any request is sent, using RegexUtil.isMobile. It then parses the updateLoginName response into a HeadBean with JsonUtil.fromJson. Neighbouring classes around AccountTixianAct are being cleaned up so they use members directly instead of static helper wrappers. Here I want the library calls instead: RegexUtils.isMobileSimple and GsonUtils.fromJson. Adding another local wrapper would only keep the duplication.

The risk is in the regex. isMobileSimple is probably a looser pattern than whatever RegexUtil.isMobile matched, so I still need to compare the two. If the simple pattern is broader, some names that pass today are refused. If it is narrower, some are let through. GsonUtils.fromJson should take the same string and class arguments, but I still need to check how it handles malformed JSON. The caller reads the bean's code and treats anything but "200" as a failure that keeps the dialog open.

I also need to check that the imports resolve and that the old helpers have no other users before removing anything. A test should cover several things. An 11-digit mobile number must be rejected with "用户名需为非手机号码格式". A normal username must pass the check. A "200" response must close the dialog, and any other code must keep it open and show the server message.